The pill-mode seek page in the onboarding wizard has fallen out of step with the shared onboarding page base. It still uses the old names for its page index, its skip action and its visibility hook. It opens its pickers through the deprecated fragment manager. Its click handlers compile to module-mangled method names that the view binder has to track. The page should behave like the other wizard pages: skipping moves on, the page view is tracked when the page becomes visible, and ages, heights and other choices picked there are saved to the member's seek profile.

Today `newInstance` stores the index in `pageIndex`. `onSkip` logs "_Android_Pill_Page_Skipped" and then calls `skipPage()`. Each picker dialog, whether `AgeDialogFragment`, `HeightDialogFragment` or the `MultiChoiceDialogFragment` opened from `showMultiChoiceDialog`, is shown with `fragmentManager`. The page-view event is sent from an override of `onVisibilityChanged`. All the `@OnClick` handlers except `onSkip` are declared `internal`.

The onboarding base class now probably calls these hooks `position`, `goToNext()` and `onVisibleChanged(visible)`. I still need to confirm that in `BaseOnboardingFragment`, and this page has to follow it. If the override keeps the old name, it either fails to compile or stops being called, and "_Android_Pill_Page_Viewed" is never sent. If `skipPage` is gone, the skip button no longer advances the wizard. I rename the members here and leave their logic alone. Skip still logs its event first and then moves on, and the visibility hook still tracks only when `visible` is true.

Next, `fragmentManager`. `getFragmentManager()` is deprecated and nullable. `parentFragmentManager` is non-null and only throws when the fragment is not attached. These dialogs open from click handlers on a visible page, so the page is attached at that point. For a pager page hosted directly by the activity, the parent manager is probably the activity's support fragment manager. That is also where a test would look for the dialog by its tag.

The `internal` handlers are the odd part. Kotlin mangles internal member names with a module suffix, so the view binder has to call `onAgeButtonClicked$mobile_domesticRelease` and the other suffixed names. That ties the binding to one module and build-variant name. I could keep them `internal` and keep tracking the suffixed names, but that breaks whenever the module or flavour naming changes. Making the handlers public gives stable names. The binder then calls `onAgeButtonClicked()`, `onHeightButtonClicked()` and the rest directly. The binder's diagnostic strings in `findRequiredView` still mention the suffixed method names, and I need to look at whether those get regenerated.

The same rename also has to land in the binding class and in the base class. The activity test setup needs work too. The wizard's stored state now includes A/B test data, and an earlier test can leave that behind. Setup should clear `AbTestResult` and `AbTest` from Realm along with the seek-height and onboarding-profile caches, so each test starts with only this member's state. `updateNavigationVisibility` stays the same. The skip button is hidden once anything is selected and visible otherwise, and the save button is probably the mirror image of that.

The new test should open the wizard directly on the pill page. First it checks that `saveButton` is `GONE` while nothing is picked, so only skip is offered. Then it clicks the age button and waits until the activity's support fragment manager holds a fragment tagged "AgeDialogFragment". That check confirms the dialog went through the parent manager. The test then presses that dialog's save button and waits until the server's seek fields for the member show "/uAge" as "35". The height picker should get the same treatment, with the test asserting on the seek height fields that the server receives. Together these pin down three things: the handler wiring after the visibility change, the choice of fragment manager, and the answers actually reaching the seek profile.